The training banner adapter no longer builds against the sign-in record model. That model now exposes the sign-in and sign-out flags as plain properties, but the adapter still reads them through method-style calls, so the app fails to compile. The adapter should read the flags in whatever form the model now provides. The cards must behave exactly as before: the same check-in and check-out labels and colours, the same button text and background, and the same listener callbacks. This matters because the banner cannot ship until the adapter builds again.

The adapter binds each sign-in record to a card. It reads the record's `isSignIn()` and `isSignOut()` values, which are strings compared against "0" and "1", together with the integer `status`. From these it picks the check-in label ("未签到", "待签到", "已签到") and the check-out label ("未签退", "待签退", "已签退"). It greys both labels with `color_848484` when the flag is "1" or status is 2. It chooses the button text and drawable, and in the click handler it calls `onEventStarted`, `onSignIn` or `onSignOut`.

The build breaks because the record type now exposes these two flags as properties rather than as getter methods. Because they are strings, Kotlin does not treat them as an "is"-prefixed boolean getter that can still be called as a method. So every `isSignIn()` and `isSignOut()` call in this file fails to resolve. The change in the model is probably part of a wider edit to the record class, and other files that read these flags may need the same adjustment. I still need to search the project for other callers.

I could change the record back so it offers the getter again, or add a getter under a different name. Both would split the record's API in two and push the churn into the model. The adapter is the consumer, so reading the property directly is the smallest fix that matches the model. It also keeps each comparison against "0" and "1" untouched, so no branch of the label, colour, button or click logic changes meaning.

I keep every condition exactly as it is, just in the new access form. That includes the precedence order. Status 2 with an unsigned flag is checked before the pending label, and any flag other than "0" falls through to the signed-in wording. The else-if for the pending state compares the same flag to "0" twice, which is redundant but has no effect on the result; reshaping it is outside this build fix. The button block keeps its order: first the past-window case with "已完成" or "已结束", then sign-in, then sign-out while status is 1, then the final "已完成". The click handler likewise keeps its order: future start, then sign-in, then sign-out. Null or unexpected flag values are handled the same way as before, because equality against a literal simply returns false.

Beyond this file, I need to check that the property names on the record really are `isSignIn` and `isSignOut`, and that their types are still strings rather than booleans. A boolean would silently make every comparison with "0" or "1" a type error or, worse, always false if it compiled through some widening. Any serialization annotations on the record also need a look, so the JSON keys still map onto these properties.

A test should bind records covering status 1 and status 2 with each combination of "0" and "1" for both flags. It should assert the label text, the label colour, the button text and drawable, and which listener method fires on click. Those expectations should match the current behaviour, which shows the change is purely a compile fix.